ValueUnitView reads its XML attributes through the old StyleableAttrs array using hard-coded numeric positions (6, 41, 1, 25, 40). If the ValriMex attribute set is reordered or extended, the view quietly reads the wrong attribute. It should read its value text, unit text, text size, font weight and theme mode by name from the project's shared styleable-ID class.

Right now the constructor obtains a TypedArray from StyleableAttrs.ValriMex and pulls valueText, unitText, valueTextSize, fontName and colorMode from literal indices. These positions depend on how the ValriMex styleable is ordered. That order isn't fixed, so the bare numbers are fragile and tell a reader nothing. Other views are being moved onto app.resources2.StyleableIds, which maps named constants straight to R.styleable entries. So here I switch the import and the array to StyleableIds.ValriMex, and I replace each index with its named constant: ValriMex_android_text, ValriMex_droid_unitText, ValriMex_android_textSize, ValriMex_droid_fontWeight and ValriMex_droid_themeMode.

StyleableIds probably lacks ValriMex_droid_fontWeight today, so that entry has to be added next to the other ValriMex ones. ScaleView is moving onto the same class and needs a ScaleView array entry as well. I won't rewrite ScaleView's own numeric indices here. The defaults stay the same. Text size still falls back to 16dp converted to pixels and is applied in pixels. Font and color modes still default to 0. The attrs == null path is not touched. A test should inflate the view with each attribute set. It should check that the text, unit, size, typeface and color come from the matching attribute, and that a missing unit text is still handled.